On Android 10 and newer, the final share screen can fail to play a video that has just been made. When the file is not yet in the media store, the screen tries to register it by path, and that is no longer allowed. The screen should still play any existing file, whether or not it is indexed. Only a missing file should leave it with nothing to play. The screen also has to build and run against the ad classes the rest of the app now uses, with its banner behaving as before when online and hidden when offline.

Today the screen looks up the video by querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the file's absolute path. If the cursor is null or has no first row and the file exists, it builds a `ContentValues` with `_data` set to that path and calls `contentResolver.insert`. Whatever comes back becomes `videoUri`. A missing file gives a null URI. The cursor is closed afterwards, and `videoUri` goes straight into an `ExtractedSource` built on a `DataSourceFactory`.

The problem is that insert. Since Android 10 the media store refuses inserts keyed only by a raw `_data` path. Depending on the device, the call probably either returns null or throws. Either way a freshly written, unindexed video leaves the player with no source, even though the file is on disk.

I'll keep the lookup exactly as it is, so an indexed video still plays from its media store entry. When there is no row and the file exists, I'll use `Uri.fromFile(videoFile)` instead of inserting. A missing file still yields null. I also need to fix the comments that mention an insert returning null.

I considered two other routes. One is a proper scoped-storage insert with a relative path, followed by copying the bytes. The other is asking the media scanner to index the file and waiting for it. Both do far more than this screen needs, just to play a file it already holds a path to, and the scanner route is asynchronous. The `DataSourceFactory` is given an HTTP factory and probably routes `file` URIs to a file source, but I'll confirm that before relying on it.

One thing still needs a look: whether `videoUri` is handed to another app anywhere, for example in the share intent. A `file:` URI passed to another app on recent Android versions is rejected. If the share path uses `videoPath` instead, nothing more is needed there. The `ContentValues` import goes away with the insert.

The ad code also has to move. The rest of the app no longer uses the `adinit`, `adinternal`, `adsdk` and `adview` classes; the other screens now go through classes in `v5`, `u6`, `r5` and the `s5` package. Their names are unclear, so I'll map them by role:
- `m_2.a` for initialisation, taking a `c_2` listener whose `a(b_2)` callback replaces `onInitializationComplete`
- `m_2.b` with an `o_2(-1, -1, null, list)` for request settings
- `f_2.a` for the anchored adaptive size
- `en` as the request builder, whose `d` list takes the test device id, and `fn` as the request
- `s5.b_2` as the banner view, loaded through `h.d(request)`

The `adView` field and `loadBanner`'s parameter change type to match. The online and offline branches and the container handling stay the same.

A test should pin down the URI choice:
- A file that exists but is not indexed yields a `file` URI for that path rather than null.
- A missing file yields null.
- An indexed file still resolves to its media store URI.

It should also open the screen offline and check that the ad container's height is set to zero and that no banner is created.